The MediaCodec Surface decoder backend is out of step with the rest of the player's track model. Elsewhere, track metadata is now carried as PlayerStreamInfo, with a dedicated field-order type, and the video-size callback is a plain two-argument function. This backend still accepts and rebuilds the older StreamInfo, types the field order as the metadata-map type, and expects a dedicated size-listener type, so it no longer fits its callers. It should accept and produce the same track type as everyone else, and behave exactly as it does now on every path.

Today `openGenerator` takes a `StreamInfo`, returns null below API 29 before looking at the track, and only handles video tracks. When it adjusts the color space, it builds a fresh `StreamInfo` that copies every other field from the input, including `fieldOrder`, which it reads as a `MetadataMap`. Further down it reads the host's size listener as a `VideoSizeListener` while holding the host's lock, then calls it after releasing the lock. The surrounding code has moved on. `PlayerStreamInfo` now declares `fieldOrder` as `FieldOrder` and `startTime` as `Duration`, and `SurfaceRenderer` builds its `CodecHost` with a `Function2` size callback. That leaves this backend's parameter, local and listener types pointing at the old shapes.

I am retyping things in place rather than converting at the boundary. The parameter, `resolvedTrack` and the copy all become `PlayerStreamInfo`. The field-order local becomes `FieldOrder`. The listener local becomes `Function2`, which needs its import. Writing an adapter from `PlayerStreamInfo` to `StreamInfo` would mean keeping two parallel track types alive and copying fields twice, and the copy here already touches every field.

The copy is where mistakes are easy. Its arguments have to follow the `PlayerStreamInfo` constructor order exactly, with only `colorSpace` replaced. `equals` and `hashCode` dereference `codec`, `kind`, `metadata` and `fieldOrder`, so passing the input's non-null values straight through keeps the copy comparable. I also reword the AV1 high-tier log message so it names `StreamInfo` generically. I am leaving the early returns (API gate, buffer output, high-tier refusal) and the rule that the listener runs outside the lock exactly as they are.

The `DecoderBackend` interface declaration and any other implementers probably need the same parameter type. That still needs a look. Tests should cover three things. First, a color-space rewrite keeps every other field, so the result differs from the input only in `colorSpace`. Second, high-tier AV1 still returns null and logs. Third, the size callback is delivered through the `Function2` passed to `SurfaceRenderer`.